AppController's request-queue code uses cryptic names for its HTTP library: the queue type is `m`, it is built with `l.a(...)`, tags are set through the field `l_2`, and requests are queued with `a(req)`. This is unreadable and hard to maintain. It should use Volley's normal public API, so the code is clear and matches the screens that submit requests through it.

Right now AppController keeps a lazily created queue typed as `m`. `getRequestQueue` builds it with `l.a(getApplicationContext())` when it is null. `addToRequestQueue` takes a `com.a.a.l<T>`, writes `TAG` straight into the field `l_2` and calls `a(req)`. Which Volley members these names stand for is unclear from the names alone. From how they are used, they are most likely the queue type, the factory, the request type, its tag, and the add call. I will switch to `RequestQueue`, `Volley.newRequestQueue`, `Request<T>`, `setTag(TAG)` and `add(req)`. Going through `setTag` rather than writing a field directly keeps the code on public API.

Behaviour should stay the same. The queue is still created lazily from the application context, and every request still gets `TAG`. Callers need to change with this. The fragments and Penyerahan probably build `StringRequest`s and `JsonArrayRequest`s and pass them to `addToRequestQueue`, so those must move to the real Volley types too. A test should check that queued requests carry `TAG` and that repeated calls reuse a single queue instance.